When a voter card's delete icon is tapped after the list has changed, for example right after another item was removed, the wrong entry can get deleted, or the app can fail on a stale index. The tap should always act on the row the user actually touched.

In VoterAnalysis, a ListAdapter, the UserViewHolder wires up imgv_delete with a click listener. That listener calls onItemClickListener.onItemClick with the position captured when the row was bound. Because the adapter is list-based, items can shift after submitList without every holder being rebound. Once that happens the captured position is stale, and a delete tap reports the index of a neighbouring item, or one past the end.

I'll look up getAdapterPosition() inside onClick, at the moment of the tap, and skip the callback when it returns RecyclerView.NO_POSITION. That covers a holder that is being removed or whose position is pending. I prefer this to rebinding everything on each change, which would defeat the diffing. The captured position probably still feeds other bind-time code, which stays as is. A test should remove an earlier item, then tap delete on a later row, and check that the callback receives the row's current index. Tapping during the removal animation should do nothing.